When the XML-RPC proxy factory runs in verbose mode, calling ordinary Object methods such as toString() or hashCode() on a generated proxy does not behave like a normal local object. Logging a proxy, or putting one in a hash-based collection, should not depend on the server. These calls should be answered locally, with results that stay consistent.

The test setup currently builds an XmlRpcProxyFactory inline and keeps only the Calculator proxy, so a test cannot change factory settings after the proxy exists. Verbose mode is probably where the trouble lies: its invocation handler most likely handles toString or hashCode badly. It may forward them to the server as remote calls, or it may call toString on the proxy itself while logging and recurse. I need to look at the handler's verbose path to confirm which it is. The fix belongs in the handler. Object-declared methods should be detected and answered locally before any remote dispatch or verbose logging. Patching only the logging would leave hashCode and equals still going out as remote calls.

In the test I keep the factory in a field so I can call setVerbose(true) on it after the proxy is created. This also checks that the handler reads the flag at call time, not when the proxy is built. The test should check that toString returns something non-null and that hashCode gives the same value on repeated calls. Neither assertion should need a matching handler on the server.